The comment list adapter calls the comment caches through classes named only `pn` and `qn`. Those names say nothing about what they hold, so every call site is hard to read and easy to misuse. The helpers have been given descriptive names, and this adapter needs to use them.

The adapter should also stop loading liked-comment data unless a user is actually logged in. Today it only skips guests, so a session that is neither a guest nor a logged-in user may still send like requests with an empty uid or token. The sibling comment adapters need the same fix.

Right now `loadData` returns early only when `UserManager.getInstance().isGuest()` is true. Otherwise it reads the uid and token and branches on `replyMode`. In reply mode it asks `pn.b().a(targetId)` for cached like beans. If that returns null, it calls `getReplyLikes` and stores the result back with `pn.b().a(targetId, ...)`. Outside reply mode it runs `qn.a(uid, targetId, replyMode)` on the io scheduler to get liked ids. When the current user publishes a comment, `qn.c(uid, targetId, bean)` records it. The short names hide which helper is the like cache and which is the comment-cache utility.

The helpers now have readable names. `pn` becomes `CommentLikeCache`, with `getInstance()`, `getCommentLikeBeans` and `putCommentLikeBeans`. `qn` becomes `CommentCacheUtils`, where the comment-recording call is `updateComment`. I am only switching call sites and imports. The get-then-fetch-then-put flow stays the same, and so do the error handler that drops failures and the rule that records only the user's own comments. Here the liked-ids lookup stays `CommentCacheUtils.a(...)`, as in `CommentViewAdapter`. Another adapter calls `listLikedIds` for what looks like the same lookup, so which name is canonical still needs a look.

The guard changes to `!UserManager.isLogin()`. It probably covers more than the guest case, because a user who is not logged in but is not flagged as a guest would otherwise build requests from an unset uid and sign. The comment about guests still holds, since guests are presumably not logged in. `likedIds` stays empty in every skipped case. `UserManager.isLogin()` is static while `isGuest()` was an instance method. That only changes how the call is written.

`CommentViewAdapter`, `CommentListAdapter` and `TopicNewCommentListFragment` need the same import and call-site edits, or the build will fail once the old classes go away. A test should check three things. A logged-out user triggers no `getReplyLikes` call. A cache miss in reply mode fetches and then stores the result under the same `targetId`. A cache hit makes no request. A test for the publish path should confirm that only comments whose uid matches the current user reach `updateComment`.